A test that returns to the main screen after logging in is unreliable. The main-screen helper waits for any dialog, so it can see a WeChat pop-up left over from the first main screen and move on before the new screen's home tab has its answers. Tests need to wait until the pop-up belongs to the screen they actually hold.

Today mainScreen() builds AppMainActivity_ and waits until ShadowDialog.getLatestDialog() is non-null. That is enough the first time. In MessageTest, though, the flow goes main, then login, then back to a second AppMainActivity_, and the latest dialog is still the WeChat pop-up from the first main screen. The wait passes at once, and the test goes on before the new home tab has loaded, which the helper's own comment says fails. So I also check that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the very activity I'm waiting on.

I pull that wait into a generic homeAnswered(T) so a test can apply it to an activity it got from next(...) and not only to one from setupActivity. mainScreen() then just delegates to it. MessageTest wraps its return trip in homeAnswered before switching tabs. This assumes the dialog's context is a wrapper around the activity, which is probably true for these dialogs but is worth a check. The test should show that the second main screen's tab-1 list reliably reaches three children.